The Hilt base class for AppSecurityFragment, and several sibling fragment base classes, refer to annotations, Hilt manager types, helper calls and interface methods by short, unclear names such as `L`, `i`, `f`, `o.a`, `d`, `k()` and `m()`. It is hard to tell what any of them does. These names probably do not match the real AndroidX and Hilt libraries, so the classes may not build against them. I want these classes to use the real, descriptive library names, and I want their runtime behaviour left exactly as it is. This makes the injection path readable, and it lets the classes build against the published dependencies.

AppSecurityBaseFragment extends BaseScreenFragment and carries the usual Hilt fragment plumbing. Both onAttach overloads build a context wrapper at most once, and an `injected` flag keeps them from injecting twice. The Activity overload first checks that any existing wrapper resolves to the same activity. If it does not, it fails with the "onAttach called multiple times with different Context!" message. A volatile `componentManager` field is filled through double-checked locking on `componentLock`. The view-model factory is decorated, and the layout inflater is cloned with a wrapped context. Finally, `inject()` casts the component to AppSecurityFragmentInjector and passes `this` cast to AppSecurityFragment.

The trouble is that every external reference uses a terse alias. `@L` and `@i` sit where the thread and call-super annotations belong. `f` is used as both the manager type and a static activity lookup, and `o.a` builds the wrapper. `dagger.hilt.internal.f.d` is the precondition, `flags.a.a` reads the get-context-fix flag, and `DefaultViewModelFactories.b` builds the factory. The interface is `dagger.hilt.internal.d`, with `k()` and `m()` as its methods. None of this says what it means, and these names probably do not resolve against the real AndroidX and Hilt artifacts. The overrides of `k()` and `m()` only compile if the implemented interface declares those exact names.

My plan is to map each alias to its real counterpart. That gives MainThread and CallSuper, FragmentComponentManager with its findActivity and createContextWrapper helpers, and Preconditions.checkState. It also gives FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder with generatedComponent() and componentManager(). One alternative is to keep the short names and explain them in comments, but that leaves the build depending on names that likely do not exist. Another is to rework these classes into a different injection setup. That is a larger change with behavioural risk, and I want a pure rename here.

Behaviour has to stay identical. The precondition text stays word for word. The wrapper and the flag are still set only while `componentContext` is null. The `injected` guard and the AppSecurityFragment cast stay as they are. The double-checked locking in the manager accessor stays too; only the method name and return type change. I want to confirm that a field and a method both called `componentManager` coexist cleanly. Java keeps fields and methods in separate namespaces, so the unqualified read inside the accessor should still hit the field. The narrower FragmentComponentManager return type should be a valid covariant override of the interface method, though I should check that against the Hilt version in use. `createComponentManager()` keeps its name and now returns the real type.

The same aliasing appears in the sibling bases: ProfilePhotoEditBaseFragment, ProfilePhotoDisplayBaseFragment and HiltNotificationPreferencesFragment. The photo fragments also extend `r` instead of Fragment, so they get the same mapping. The remaining parts of those files, and any other classes that call `k()` or `m()` on these holders, still need a look so nothing keeps the old names. AppSecurityFragmentInjector itself is unaffected.

A test should attach AppSecurityFragment to a host activity and check several things. Injection should happen exactly once even though both onAttach overloads fire. generatedComponent() should return the same component on repeated calls, and componentManager() should return one instance. getContext() should yield the wrapped context. Re-attaching a retained instance to a different activity should fail the precondition with the unchanged message. Beyond that, a clean compile against the declared Hilt and AndroidX versions is the main signal that the mapping is right.